The Swing panel classes for the annex quadros mix indentation styles. Method bodies such as initComponents are indented with tabs, but the getters, the empty add/remove line action handlers, most braces and the protected field declarations use four spaces. In Quadro05Panel this makes the file hard to read and produces noisy diffs whenever someone edits it in a tab-based editor. The wanted outcome is that these members use tab indentation like the surrounding code. Nothing about the panel's behaviour, fields, visibility or layout should change. Sibling panels such as Quadro03Panel and Quadro04Panel need the same treatment.

Quadro05Panel has two indentation styles side by side. The statements inside initComponents, including the ResourceBundle lookup, the layout code and the final add(this2, BorderLayout.CENTER), are already indented with tabs. Around them, the getters, the two empty handlers addLineAnexoLq05T1_LinhaActionPerformed and removeLineAnexoLq05T1_LinhaActionPerformed, the closing braces of the constructor and of initComponents, the javadoc on the fields and the eight protected field declarations all use four spaces. Getter bodies are indented with eight spaces. In any editor whose tab width is not four, the members drift away from the code they contain.

I am re-indenting these member-level lines to one tab and the getter bodies to two tabs. I only touch whitespace at the start of a line. No identifier, modifier, comment text or statement changes, and the order of members stays the same. The protected fields stay protected, and the javadoc saying Quadro05PanelBase reads the selection when removing rows stays word for word, so subclasses keep working. The comment about getString throwing MissingResourceException also stays as it is.

I am deliberately keeping the scope small. The constructor's signature line and its opening brace keep their spaces. The continuation lines holding the ActionEvent parameter keep their tab-plus-spaces form. Reformatting every line, or running a full formatter that also re-wraps those split signatures, would cause more churn than needed and might change line breaks. The goal is only to bring the members in line with the tab-indented bodies. So the file is more consistent afterwards, though still not perfectly uniform.

The same cleanup belongs in Quadro04Panel, which has at least three sets of table handlers and getters. It also belongs in Quadro03Panel, whose long run of getters, including the q03C and q03CD accessors, is space-indented under a tab-indented class. Quadro03Panel also has a javadoc block whose inner lines start with spaces. Other panels in the same package probably have the same mix and still need a look. Keeping the edit purely about whitespace in each file makes it easy to review by ignoring whitespace.

Behaviour cannot change, so there is nothing new for a test to assert. What matters is that the project still compiles. The existing checks on these panels should pass untouched: that each getter returns its component, and that the AnexoL bundle keys resolve in initComponents. A whitespace-insensitive comparison of the file before and after should come out empty. That is the real check that only indentation moved.